Several constant names in the networking data layer are misspelled: the success result code reads "SUCCSSED", the server-error code reads "SEVER", and an upload buffer size reads "LENGHT". These typos make the code harder to search and read, and they invite new misspellings. The names should be corrected everywhere they are used. The values and behaviour stay the same.

The result-state checks in NdDataHelper compare getResultState() against BaseNdData.RESULT_SUCCSSED, whose value is 10000. The method that tests type 1 and type 3 data does this, hasCenterDataTmp does it, and so does the plug-in loading path, which discards the NdPlugInData when its state is not success. The spelling is simply wrong. I want to rename the constant to RESULT_SUCCEEDED and keep the value 10000, so every comparison behaves exactly as before. While I'm in the same area I also fix RESULT_SEVER_RESPONSE_ERROR (-99) to use SERVER, and the private LENGHT_BUFFER in UploadHelper to LENGTH_BUFFER.

I considered keeping the old names as deprecated aliases, but these are plain int constants used inside the project. Renaming outright and updating every reference keeps one spelling. Because the old names no longer exist, any stale reference would fail to compile, so a full rebuild is the check. The affected callers include NdResultData, SuperByteNdData, and these helpers, and I still need to look for other users of both constants across the project. Behaviour does not change, so no new test is needed. Existing tests that cover success and server-error parsing should keep passing with the renamed names.